Tapping the fruits tip in the Tips screen records the choice through a call whose name doesn't say what it stores, and sends the analytics event through a cryptic internal member chain. The wanted behaviour is that the tap stores the selected plan number the same way the other Tips handlers do, and logs the Firebase event through the public API.

Today, case 5 of NavClickListener's click handler casts its target to TipsActivity and calls `setSelectedTip(5)` on `activity.prefs`. It then builds a bundle tagged "Posture_layout" and logs it by reaching into the analytics object as `.a.zzy("TipsActivity", bundle)`. After that it opens FruitsDetailActivity with a slide animation. The other Tips paths, such as ClickHandler's case 5, are moving to `prefs.putPlanNumber(n)`. TipsActivity itself and ButtonClickListener are switching to `logEvent`. This handler should match them, so that every entry point writes the same preference and calls the same analytics method.

I'll call `putPlanNumber(5)` and `logEvent("TipsActivity", bundle)`. I'll leave the null fallback on `getInstance`, the bundle contents and the navigation as they are. One thing still needs a check: whether `setSelectedTip` and `putPlanNumber` write the same key. If they don't, whatever reads the value, probably FruitsDetailActivity, would get a different number. A test should confirm that the stored plan number is 5 after this tap and that one "TipsActivity" event is logged.